The order-detail route interceptor fetches the order through its own callback-based action and reports failure with a toast. It should behave like the other order-detail paths: show loading on the current activity, surface errors through that loading state, and make the fetched detail available to later route steps.

Right now `handle` launches a `GetOrderDetailAction` on the process lifecycle scope. Its `onSuccess` logs and calls `onContinue`, with nothing handing the detail on to later steps. `onFailed` shows a toast (falling back to "获取订单详情失败") and interrupts. Meanwhile the shared suspend helper `requestOrderDetail` already shows loading, loads the detail through `EntryPointLocator`, stores it on the event under "orderDetail", continues on success, interrupts on failure and reports status to the activity. I want the interceptor to call that helper inside a plain `launch` instead of keeping a parallel path with different behaviour.

To make that work, `requestOrderDetail` has to take the `Router2` request this interceptor receives and use `bundle.putParcelable` and `callback()`. I should check every other caller of that helper against the new signature. `activity` may be null, since the peek uses a safe cast. In that case no loading or error shows, and the route is still continued or interrupted. Tests should pin down that success stores "orderDetail" and continues, and that a failure interrupts and sets an ERROR status.